The marathon screen loads every question of the current category only to show how many there are, before the user presses start. The count label and the enabled state of the start button should come from a plain count query, not a full load.

Right now `showCategory` in `MarathonActivity` calls `getQuestionsByCategoryId(applicationContext, currentCategory.id).size`. That builds the whole question list for the category on the UI path just to read its length. The count is then used in three places: the number in `marathonCountText`, the word form from `getQuestionCountTextByNumber(count)`, and `marathonStartButton.isEnabled = count > 0`. I switch to `getMaxQuestionCountByCategoryId(currentCategory.id, applicationContext)`. Its arguments go id first, then context. I still need to check that it counts the same rows the marathon will later draw, so the label matches the test that `createMarathonTest` builds.

The empty category matters most. A count of 0 must still disable the start button and give the right word form. `StageActivity` gets similar cleanup: it uses `getCategoryTest(category)` instead of filling in a `TestClass` by hand. A test should check the count text and the button state for a category with questions and for an empty one.